On a device set to Turkish, the paid letter I does not open with its own pictures. The game builds asset names from the letter's name in the device's locale, and there "I" lowercases to a dotless "ı", so lookups like the I mask and letter images miss. Asset names should come out the same on every device locale, so letter I works for Turkish users.

In MainScene the card for a letter fetches its mask and front textures with letter.name().toLowerCase() plus "_mask.png" or "_letter.png". The no-argument toLowerCase uses the default locale. Under tr_TR, "I" becomes "ı", so the file name no longer matches the lowercase Latin asset files and the I card gets the wrong texture or none. The same pattern appears in ScratchScene (letter, image, line, screen and the triple sound names, plus the video event names) and in TransitionScene's next-letter sprites. All of them need the same fix, or the letter still breaks at a later step. I'll pass Locale.ROOT so the result depends on the letter alone. I prefer that to a hard-coded Locale.ENGLISH, and to rewriting Letter names or renaming assets. The other callers also call name.toUpperCase() for Letter.valueOf. On a Turkish device that only turns a lowercase "i" into a dotted "İ", so I should check whether those names ever arrive lowercase.

A desktop test should set the default locale to tr_TR and start the letters game. It should make the player premium, since I is a paid letter, tap I and wait for ScratchScene. Then it should assert that the cover is "gdx/img/i_screen.jpg", and restore the previous locale in the finally block.